In the coach's weekly slot list, recycled rows can show the wrong state. An available slot may keep the unavailable indicator from a row that was reused, and an unavailable slot may still respond to taps. Each row should reflect only its own slot's availability.

In `CoachWeekSlotAdapter`'s bind logic, the available branch sets the white background, shows `liner1` and `liner5`, hides `liner3`, and attaches a click listener to `holder.bind.root`. The unavailable branch hides `liner1` and `liner5` and shows `liner2`. Neither branch resets everything the other one changed. Because RecyclerView reuses view holders, a view that last showed an unavailable slot can keep `liner2` visible when it is rebound to an available slot. A view that last held an available slot keeps its click listener when rebound to an unavailable one, so tapping it probably fires the handler with a stale model.

The fix is to have each branch set every piece of state it depends on. The available branch hides `liner2`, and the unavailable branch clears the root's listener with `setOnClickListener(null)`. I prefer this over overriding `onViewRecycled`, because keeping all state assignment in bind keeps it explicit. The unavailable branch may also leave `viewSlot1`'s background and `liner3` as a prior bind set them, which still needs a look. A test should bind one holder first to an unavailable slot and then to an available one, and the reverse. It should check which `liner` views are visible and that a click on an unavailable row does nothing.